The delivery time dialog compares and assigns the delivery option using bare integers: 10 means "as soon as possible" and 11 means "at a chosen later time". The same codes, along with the location codes 1, 2 and 3, are repeated as literals across the cart, outlet and API code, where they are explained only by comments. That makes the code hard to read and easy to get wrong. The dialog should refer to these options by readable, shared names that match the rest of the app, and its behaviour must not change.

Right now the dialog keeps its choice in mDeliveryOption as a plain int. Throughout the class it compares that field against 10 and 11. In setDeliveryOptions, 10 hides area_delivery_times and any other value shows it. setDeliverNow picks the selected radio drawable and clears mDeliveryTime when the option is 10. setDeliverLater and setDeliveryTimes select btn_later's drawable when the option is 11. In the click handler, btn_now and btn_later assign 10 and 11 directly, and btn_set treats 10 as "null time". The meaning of these numbers lives only in comments such as "Option 10 stores a null time".

The root problem is duplication of magic numbers. OutletActivity, CartDialog and CartAPICalls all switch on the time code 11 and the location codes 2 and 3. If one site used a wrong literal, nothing would catch it, and a reader has to cross-reference comments to follow the flow. I am introducing a shared DeliveryOption holder in the helper utils package and pointing every site at it. Here that means DELIVERY_OPTION_NOW and DELIVERY_OPTION_LATER. The other files use DELIVERY_OPTION_MY_ROOM, DELIVERY_OPTION_PICK_UP and DELIVERY_OPTION_DELIVER_TO.

I considered a Java enum, but the values are used as switch case labels on int returns from CartManager.getDeliveryTimeOption and getDeliveryLocationOption, and they are probably persisted as ints. An enum would force conversion at every boundary and change stored data. Compile-time int constants keep the switch statements valid without touching storage. I also considered private constants inside this dialog. That would leave the other files with their own copies, which is the duplication I want gone.

The constants must equal exactly 10 and 11, and 1, 2 and 3 for location, so stored cart state and server-facing logic read the same. They must be compile-time constants (static final int), or the switch cases in OutletActivity, CartDialog and CartAPICalls won't compile. I am leaving alone the existing comments that still mention "Option 10" and similar, and a value of 0 ("none") has no constant in these lines. The unknown-value fallthroughs keep working because only the literals change. Any remaining raw literals in the files I'm not editing still need a look, and the constants class itself has to be added alongside.

A test should pin the constant values to 10, 11, 1, 2 and 3, so a future edit can't silently renumber them. For the dialog, it should check three things. Tapping btn_now hides the times area and leaves mDeliveryTime null. Tapping btn_later shows the area and selects btn_later's radio. Pressing btn_set with the now option yields a null time.